The frozen-mobile and frozen-username screens name the permission list parameter `list` in their EasyPermissions `onPermissionsGranted` and `onPermissionsDenied` callbacks. The name says nothing about what it holds. It should be named for the permissions it carries, consistently in both screens, with no change in behavior.

In this activity, `onPermissionsGranted` logs the request code and, for request code 123 only, goes on to open the call dialog. `onPermissionsDenied` logs the code and shows a `PermissionTipPopup` built with the permission list. In both callbacks the list is named `list`, which is vague. I'm renaming it to `perms`. Java matches overrides by signature and not by parameter names, so the rename cannot break the EasyPermissions contract or any caller.

The only use of the parameter is the `PermissionTipPopup` constructor call in `onPermissionsDenied`, and that use has to follow the new name. The twin screen `FrozenUnameAty` has the same pair of callbacks, and I'm renaming there too so the two stay consistent. Behavior does not change: the log messages, the 123 check and the popup stay the same. No new test is needed. A successful compile, plus the existing permission flows still showing the call dialog and the tip popup, is enough.